The video detail screen needs tests for the cases where the network lets it down. Today only an unknown lesson code is checked. Nothing checks what happens when the server answers a known code with an empty body, and nothing checks that picking another video from the "others" list switches the player's title. A bad or empty reply should leave the list empty, play nothing and not crash. Choosing another lesson should show its title on the player. Both need to be caught by the test suite.

The unknown-code test builds IndexDetailActivity with code "none". It then polls OkHttpUtils' dispatcher until no calls are running and idles the main looper. Only then does it assert three things: the other-videos RecyclerView is empty, the VideoView is not playing, and the played list is empty. Other test classes in this change need the same wait-then-idle step, so TestSupport now offers it as settle(). It also offers answerAll, which sends every request to a local server that returns status 200 with a chosen body. With both in place this file no longer needs its own OkHttpUtils import.

I want a second failure case: the detail screen opened with a real code, "teach", while the server returns an empty body. Its assertions are the same as for the unknown code, so I pull the build, settle and assertions into a private listsAndPlaysNothing(code) and have both tests call it. The empty-reply test passes an already-open CountDownLatch(0), so the reply comes back at once. answerAll sends -1 as the length for an empty body, which means no response body. That is the edge case: the parsing code probably has to cope with an empty string instead of JSON. Fixing that likely lives in the activity and is not my concern here beyond what the test must catch.

The play test already checks the first title and the data source. It will also click the index_rec_container of the second row in the "others" list, then check that the player's text reads "开局十大要诀". This pins down that choosing another lesson updates the player in place. The compared string comes from TestSupport.texts(player), which returns "开局十大要诀\n".